WebViewActivity.start should launch the page with a plain intent carrying only the title and url, without choosing task flags by context type. The tests should also stop asserting things that only restate their own setup, so each one checks real behaviour.

Right now WebViewActivity.start builds the intent, adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity, and then starts it. BaseUiTest has a test that pins that flag in both cases. I want start to just build the intent with the title and url extras and start it. That means the flag branch and its comment go, the Activity import goes, and the BaseUiTest case and its Intent import go too. One edge case is a caller that passes an application context, since launching without the new-task flag can fail there. I still need to check every call site to confirm it passes an Activity.

In BaseDataTest, the countdown test ends by calling cancelAndJoin on the job, removing the listener from CountDownRegistry, and asserting that ticks equals listOf(100L). The two assertions after that, isCancelled and the listener no longer being in the registry, only repeat what the two lines before them just did. They exercise coroutines and a collection, not our code. I'll drop them along with the now-unused assertTrue and assertFalse imports. The tick list stays as the real check.